Several places in the codebase look up Android system services with raw string literals such as "notification", and one compares a permission check result against a bare 0. This is easy to mistype and hard to read. Use the platform's named constants so the intent is clear.

In DownloadThread, the loop that updates the download notification fetches the NotificationManager with getSystemService("notification"). After the loop, when running is false, the code fetches it the same way again to cancel the notification. The literal matches what Android expects, so nothing is broken at runtime. Still, a typo would compile silently and only show up as a null from getSystemService. Context.NOTIFICATION_SERVICE carries exactly the same value, so switching to it changes no behaviour, and it makes the intent obvious. I'm not wrapping the lookups in a helper, because keeping each call site as it is keeps the change minimal.

The same cleanup applies in AdWallUtil, where "phone" becomes Context.TELEPHONY_SERVICE and the == 0 permission comparison becomes PackageManager.PERMISSION_GRANTED, which needs an import. Other literal lookups elsewhere in the project still need a check. Since the values are identical, a test only needs to confirm that notifications still post and cancel, and that getDeviceId still works.